The intelligence-upload presenter uses misleading names, apparently left over from other upload code. The intelligence entity passed to UpLoadQbInfo is called financeDto. The voice list given to UpLoadVoiceList is called PicList, and its progress counter is the misspelled mpositon. Anyone reading or debugging the voice upload has to work out that these really mean intelligence data and voice files. The names should say what the values hold, matching the clean-up in the other presenters, with no change in behaviour.

UpLoadQbInfo posts yhid, title, content, qbsj and fileids from a QbListEntity.DataBean, yet the parameter is named financeDto. UpLoadVoiceList resets a counter field mpositon and the string voiceString. It then fires one upload per VoiceLengthEntity from a list named PicList. In each success callback it increments the counter and appends the returned id plus a comma. Once the counter equals the list size, it hands the joined ids, minus the trailing comma, to UpVoiceUploadSuccess and resets both fields. None of this has anything to do with finance or pictures, and the counter name is a typo.

I plan to rename financeDto to qbEntity, PicList to voiceList and mpositon to voicePosition, and leave all logic alone. These are parameters and a package-private field, so the method signatures callers depend on stay the same. Renaming the methods themselves would reach into the view and activity code for little gain, so UpLoadQbInfo and UpLoadVoiceList keep their names. This matches the other presenters, where InstructionDetailPresent's picString becomes voiceString and vague parameters become phone or baoAnNum. One oddity is that fileids is filled from getStatus(). A rename should not quietly change a request parameter, so that mapping needs its own look.

Because this only renames, the edge cases behave as before. The counter and string are still reset at the start of each batch. An empty list still produces no callback. The substring call only runs after at least one id has been appended. A regression test should check three things. The request parameters keep their keys and values. UpVoiceUploadSuccess fires once, with the comma-joined ids, after every file succeeds. An error response calls OnError and does not advance the count.